Tests driving the app through this harness can only reach screens by clicking through the UI. Some screens have no click path leading to them yet, so they cannot be exercised at all. I want a way for a test to open a given route directly, the same way the app's own code navigates, and then wait for the UI to settle.

The `App` harness holds the activity and can find semantics nodes by text or content description, so every screen change comes from simulated clicks. For screens nothing links to yet, I need the app's own `NavController` and must call `navigate(route)` on it. The controller lives inside the Compose composition rather than in any field I can reach. So I take the compose view, which is the first child of `android.R.id.content`, and read `AbstractComposeView`'s private `composition` field by reflection. I step through its `original` and then `slotTable` fields to get something I can treat as `CompositionData`.

Then I walk the composition groups recursively and return the first `NavController` found in any group's data. That assumes one controller, or that the first is the right one; nested nav hosts would probably break this. The field names are internal to Compose and may change with a library upgrade, so a failure there should surface as an exception, not silently. The walk returns null if no controller is found, which would then throw on `navigate`. After navigating I call `idle(20)`, as other actions probably do. A test should navigate to an unreachable route and check that its text appears.